The view-binding constructors for the menu screens put an explicit cast in front of every lookup, even though each lookup already passes the expected view class. These casts add noise, trigger redundant-cast warnings and make the long binding lines harder to read and review. I want every binding in this holder, and in the sibling menu and modifier bindings, to assign the lookup result directly with no leading cast. Each field must still be bound to the same id, with the same class and the same quoted field name, and binding must behave exactly as before.

In MenuItemDetailsViewHolder_ViewBinding the constructor fills twelve fields on the holder. nestedScrollView goes through Utils.findRequiredViewAsType. The other eleven, from shimmer to ingredientsRecyclerView, go through Utils.castView wrapped around Utils.findRequiredView. Each call already receives the target class, such as NestedScrollView.class, TextView.class or RecyclerView.class. Even so, every line also starts with a cast to that same type, so each type is named twice on the same line.

That doubling is what I want to remove. A leading cast only adds something if the helper returns a plain View or Object. If the helpers are generic in the class they are given, which the Class argument strongly suggests, the cast is redundant and the compiler or IDE flags it. Before I start I will confirm that castView and findRequiredViewAsType really return the type parameter, because the cast-free assignments only compile if they do. The NewHomeMenuAdapter$ViewHolderData binding calls ButterKnifeUtils instead of Utils, so I need to check those helpers in the same way.

There are other ways to make the noise go away. I could suppress the warning on each class, or collapse the castView(findRequiredView(...)) pairs into findRequiredViewAsType. Suppression hides the symptom and leaves the clutter. Collapsing the helper calls would change how each field is looked up, and the comment above nestedScrollView explicitly asks that the different call shapes be kept. So I keep every helper call, id, class literal and quoted label exactly as it is and drop only the leading cast. The behaviour then depends only on what the helpers do, and that does not change. The existing comments about shared ids and call shape stay where they are.

There is one edge case to watch. Dropping a cast shifts the type check from the cast to inference against the declared field type. If a field were declared as a subtype of the class literal passed in, the old cast would have narrowed the result and the new line would fail to compile. If a field were declared as a supertype, such as View, inference still accepts it. I will check the declared types of card, allergensContainer (FlowLayout), sizesContainer and the three RecyclerView fields against their literals. Any mismatch will show up at compile time, not at runtime, which is the right place for it. Runtime behaviour when a view is missing or has the wrong class stays with the helpers, and the quoted field name still identifies which binding failed.

The same cleanup belongs in the other binding classes for this feature. That covers MenuItemViewHolder_ViewBinding, MenuItemImageViewHolder_ViewBinding, ModifierGroupViewHolder_ViewBinding and the NewHomeMenuAdapter$ViewHolderData binding. There are probably more binding classes in the project written the same way, so I will search for the pattern of a cast immediately before a castView or findRequiredViewAsType call. Touching only some of them would leave the style inconsistent.

Testing should show that nothing observable changes. The project must compile with the casts gone, which proves the generic return types line up with every field. A binding test that inflates each holder's layout should show every field non-null and of the expected class. A test that binds against a layout where one id has the wrong view type should still fail, and the failure message should still carry the quoted field name, such as "field 'nestedScrollView'". That confirms the type check still happens inside the helpers.